Several list screens, including the help page, still call stream and view-delegate methods through short, unclear names: `b0_2` as the return type of `loadHolderData`, `A3`, `F5`, and a delegate `q` for setting a background. The code is hard to read and hard to keep consistent with the rest of the project. These call sites should use the readable RxJava and radius-delegate API names. Behaviour must stay exactly the same: same requests, same mapping, same colours.

In the help screen, `loadHolderData` returns a `b0_2<List<HolderData>>`. It builds the request with `Api.get().getHelps(HelpParams(typeId, null))` and transforms the result with `A3 { toMenuList(it) }`. The folder-expansion code in `HelpHolder` subscribes with `F5({ ... })`, and `onAdapterCreate` paints the recycler white through `delegate.q(...)`. These names say nothing about what they do, and the file needs an extra `ha.b0_2` import. From how they are used, `b0_2` is probably the observable type, `A3` is `map`, `F5` is `subscribe`, `m3` is `just`, and `q` is `setBackgroundColor`.

The change is a one-for-one rename. The return type becomes `Observable<List<HolderData>>`, and the calls become `map`, `subscribe` and `setBackgroundColor`. I also drop the `ha.b0_2` import. I prefer renaming in place over wrapping the old calls in extension functions, because a wrapper would keep two vocabularies alive. `loadHolderData` is an override, so its signature has to match the base declaration in `SimpleLceActivity`/`SimpleLceFragment`. Every subclass has to move together: RankFragment, CobookListFragment, EnHearingMenusActivity, EnFollowReadingLessonListActivity and others. That includes renaming `l2` to `flatMap` and the delegate's `G`/`H`/`y` to the radius setters. I still need to check that an `Observable` import resolves in this file, since none appears among the imports I'm keeping.

Nothing else should change. The null folder id still requests the top level. On a failed expand, the folder state stays collapsed and the error is printed. Tests should check three things: the help list still renders the top-level items, tapping a folder expands it only on success, and the recycler background is still `#FFFFFF`. Compiling all `loadHolderData` overrides is the main check.